Several composable wrappers crash with a ClassCastException when a callback arrives as a plain Kotlin or runtime function rather than as the project's own function interfaces. For example, the primary dialog button and the favorite and playlist action-sheet contents receive their callbacks through a bare cast. When such a lambda is passed in, the screen fails instead of rendering. Callbacks should be accepted whichever lambda type they come as, keep working unchanged when they are already the expected type, and still allow null where null was allowed before.

In ComposableWrapperLambda, case 6 hands this.callback to AlertDialogs.primaryButton as (ja.a_2), and cases 10 and 11 hand it to ActionSheetFavoriteContent and ActionSheetPlaylistContent as (k). Those are plain casts. A callback produced by the Compose runtime or by ordinary Kotlin code is a bare Function0 or Function1 and does not implement these interfaces, so the cast throws. The same pattern recurs in many wrappers: ScreenContentLambda, SectionContent, PlayQueueScreen, the remembered handlers, and the dialog call in AppScaffoldContent.

I could make each caller build the right interface type. But the values come from captured fields and remembered slots whose origin varies, so I would rather adapt them at the point of use. The interface a_2 is getting a static of(Object) factory. It returns the argument unchanged when it is already an a_2 or is null. Otherwise it wraps the argument in a lambda that forwards to Function0.invoke. I'm replacing the casts here with ja.a_2.of and ja.k.of, so k needs a matching factory that forwards to the one-argument function. Keeping null as null matters because some optional callbacks may legitimately be absent. Returning the same instance when no wrap is needed avoids creating new objects on recomposition, which could otherwise disturb remembered-value equality.

Tests should check that an existing a_2 or k comes back as the same instance, that null stays null, and that a plain Kotlin lambda gets wrapped and still receives its argument and returns its result. The other factories used nearby, such as n_2, o_2 and p_2, probably need the same treatment and checks.